When the signed-in user changes while the comment-prompt timer is running, the timer keeps going and the comment dialog still pops up for the new user at the end of the cycle. The prompt should stop when the user switches, so one account's timed prompt never reaches a different user.

In CommentManager.startTimer, the manager registers itself as an observer on SdkProvider first and then calls release(). The existing comment says release() removes that observer. So once the timer is running the manager is no longer subscribed, never sees a user switch, and cannot cancel the timed prompt. The fix is to reorder the calls: release() first to clear any previous state, then addObserver(this). That way the observer is in place for the whole run of the timer. I could change release() so it keeps the observer, but other callers probably depend on it detaching fully, so reordering is the smaller change. I still need to check that the observer callback really stops the timer when the user changes.

The test should start the timer and then switch to a different user through sdk.setUser. It then advances the main looper by entity.cycle seconds, which is when the cycle task would fire, and waits for things to settle. Finally it asserts that the latest dialog is not a CommentDialog. This needs ShadowLooper and TimeUnit imports.